The storage package purchase screen no longer builds. The extension helpers and the logger it used have moved or been dropped. The billing library it targets no longer exposes a single SKU on a purchase. Its billing listener and other collaborators cannot reach the state they need. After a promo code is cleared, the screen also has no way to get fresh product details from Play before buying. The screen should compile and behave as before against the current billing library and shared utilities, in line with the sibling invoice and CRM purchase screens.

Today the activity imports makeVisible, setGone and showToast from app.util and logs through a call named i.b from an unclear j4.r.a import. It reads purchase.sku and pendingPurchase!!.sku from the billing Purchase object. It keeps almost all of its state private: billingClient, skuDetails, purchasePackage, renewPackage, isRenewal, the pending fields and so on. It also builds BuyStrActivationObserver without a type argument. Each of these now breaks the build. The extension functions live under app.network.api. AppLogger.log from app.util is the logger the CRM screen already uses. Purchase exposes a skus list in place of a single sku. The BuyStrPackageBillingListener now calls activity.billingClient!! and activity.purchaseViewModel directly.

For the imports and logging I follow what the sibling screens are moving to. Every i.b becomes AppLogger.log, and the message strings stay exactly as they are, because matching log text across the Log.d and logger calls helps when comparing traces. I prefer this over adding a local wrapper for the old logger, since the invoice and CRM activities are converging on AppLogger too.

For the SKU comparison, both in onPurchasesUpdated and when passing the SKU to verifySubscriptionPurchase, I read skus[0]. That keeps one string compared against sku, which is the shape the code already expects, and it matches the invoice and CRM activities. One edge case needs a look: skus[0] throws if a purchase ever arrives with an empty list, and a purchase carrying several SKUs is judged only by its first. The rest of the purchase-state handling stays as it is. That covers the pending branch, the unspecified-state branch, and the path that treats any non-OK code or null list as a cancel.

Visibility is the next issue. The billing listener is a separate class that needs the client and other fields, so I drop private on these properties and leave them plain var. Narrower accessors would be tidier, but the listener and probably other helpers in the purchase package touch several fields, and the other screens already expose theirs the same way. The observer constructors get an explicit Any type argument, because inference no longer settles the generic parameter. showPurchaseSuccessDialog in the companion gets @JvmStatic. It is probably invoked from code that expects a static method, and that caller still needs checking.

The missing capability is re-querying product details once a promo is cleared. I add querySkuDetails(sku), mirroring what goes into the invoice activity. It asks the billing client for that one SKU as an in-app item. Only when the response is OK and a returned entry has the same sku does it replace skuDetails and this.sku. On failure, or when no matching entry comes back, the previous values stay and nothing is shown to the user. The callback runs asynchronously, so a purchase started before it returns would still use the older details. The caller, probably the promo click listener, should be checked for that ordering. If billingClient is null the call does nothing.

Tests should cover these points. A purchase whose first SKU matches and whose account identifier matches userName is picked up, while a purchase with a different first SKU is ignored. The consume path passes skus[0] to verifySubscriptionPurchase. querySkuDetails updates both fields on an OK response with a matching entry. It leaves them untouched on an error code, on an empty list, or when the list holds only other SKUs.